The dashboard's state holder doesn't match the app's data models. Its lists are declared with shift, team-member, news and custom-widget types that probably no longer correspond to what the API and repositories return (schedules, news posts, dashboard widgets), and the form type it uses is not imported. As a result the dashboard probably does not compile or cannot take what a load returns. The state should use the real model types and also carry a dashboard title. A completed load should be simple to turn into a state that is no longer loading and marked as loaded once.

DashboardUiState is a plain data class. Its defaults describe the state before anything loads: isLoading is true, hasLoadedOnce is false, every list is empty and every nullable field is null. upcomingShifts, todayTeam, news and customWidgets are typed as Shift, TeamMember, NewsItem and CustomWidget, and none of those are imported. CertificationForm is used the same way without an import. The view model was also clearing fields such as summary, recentConversations and layoutId, which this class does not have. So the state and its callers have drifted apart. The model package has Schedule, NewsPost, DashboardWidget and CertificationForm, and I will retype the fields to use them. Both upcomingShifts and todayTeam become List<Schedule>, because my schedules and the current day's shifts are the same model. I will also add a trailing baseTitle field defaulting to null, so existing named calls keep working.

For a finished load I want a single call that takes the parts under the names the load gives them: mySchedules, currentDayShifts, isUserInSchedule, activeShiftName, worksTodayFromApi and so on. It should produce isLoading = false and hasLoadedOnce = true. A secondary constructor that delegates to the primary one does this without a separate mapper. worksTodayFromApi is an unclear name for what ends up in customWidgets, but it keeps the loader's naming. Error and baseTitle stay null in this path. Overload ambiguity should not arise, because the first parameter is a Boolean in the primary constructor and a List in the secondary one.

In the view model, the null-user branch should build a fresh DashboardUiState with only isLoading, error and hasLoadedOnce set. I still need to check any other callers of the old field names. A test should confirm that the load constructor gives isLoading false, hasLoadedOnce true, error null, baseTitle null, and that each list lands in the right field.